Our Robolectric cluster tests do not run the user layer the way a real process does. Robolectric builds a new App for every test, and each one starts the same shared user controller. Listeners from earlier tests' apps stay attached, so messages can be handled more than once and results depend on test order. A signed-in user can also leak into the next test. The version-check and help-screen tests inject app data directly instead of loading it from the stub server. Every test should start from a clean, fresh-process user layer and get app data the way the app does.

Right now the logged-in base class keeps a static started flag. It sets the shared-prefs application context itself and calls UserController.init() only on the first test. But each test's App.onCreate already calls init() on the one controller, so the flag guards nothing useful. Subscriptions from every earlier app pile up in the controller. The session test calls init() again on top of that. The sign-out cleanup lives in the login cluster test, and the session test borrows it by building a new instance of that test class. The manual prefs setup is probably redundant once App.onCreate runs, but that needs a check.

I want one static helper that empties the controller's subscriptions and then calls init() once, so the controller behaves as if the process had just started. I'll reach the private subscriptions CompositeSubscription through reflection rather than add a test-only reset to the production controller. The cost is that a rename of that field breaks the tests loudly. I use clear() and not unsubscribe() because clear() keeps the composite usable, so init() can add to it again. Sign-out moves into a shared static helper that deletes the logged-in user row and nullifies the current user. The base class's @After runs it after draining the main looper, and the login and session tests call both helpers from @Before and @After. The session test's re-init goes through the helper too.

The version-check and help-screen tests should put their values in the stub server's appData. They then wait until GlobalAppData equals the expected AppData as the user layer loads it. The help test has to seed the values in @BeforeClass, before the App.onCreate load. Both tests clear appData in @AfterClass so nothing leaks into other classes. Together these should pin down that app data arrives through the real loading path and that no user or listener survives past its own test.